The numeric field on the crop masks (FullCropMask and AlignedMask) is called `value`, which says nothing about what it holds. Code that reads it, such as the two places here that turn a mask's number into display text, is hard to follow. The field should have a name that says it is a scale. The text these lambdas produce must stay exactly the same.

Right now both branches of this lambda build `str` the same way. If there is a FullCropMask whose `value` is non-null, they use that float. If not, they filter the mask list down to AlignedMask instances, pick one, and use its `value.floatValue()`. The field is being renamed to `scale` on both mask types, probably in their own class files. Every read of `value` here therefore has to follow, or this file stops compiling. That means four reads across the two near-identical blocks, the one over `arrayList` and the one over `masks`. I keep everything else as it is: the null guard on the full-crop path, the fallback order and the `String.valueOf` formatting. This is a name-only change, so behaviour should not move at all.

I am not adding a getter or keeping a `value` alias. The lambdas read the fields directly, and an alias would keep the vague name alive. Any other file that reads `value` on these masks still needs a look and has to be updated too. A test should pin the output string for three cases: a full-crop mask with a scale, a full-crop mask whose scale is null so the aligned mask is used, and aligned-mask-only input. In each case the string must equal the mask's float.